The boolean that each list screen's getData passes to HttpClient.GET has a different name in every class (isProgerass, isShow, is, b, hasDim, showDialog, and others). It is hard to tell what it means. It should have one clear name everywhere, matching its actual use: true on pull-down refresh, false on first load.

In this activity, getData takes a boolean named isProgerass and passes it straight through as the third argument of HttpClient.GET, alongside the shared map of page and type. The comment in initDate already describes the real contract: the first load passes false and a pull-down refresh passes true. The name isProgerass is misspelled and suggests a progress indicator. Other screens call the same flag showDialog, showProgress, hasDim or isShow. A reader cannot tell whether these all mean the same thing. I'm naming it after what the caller knows, whether this is a refresh, because the caller does not know what HttpClient does with it. I still need to check that HttpClient.GET's own parameter reads sensibly with this meaning.

This is a pure rename, so behavior must not change. The map contents, URL and callbacks stay as they are, and initDate still calls getData(false). I'm updating the initDate comment so it uses the new name. The same rename has to go through every activity and fragment with this pattern, including VocalMusicListActivity, MasterListActivity, NewsActivity, CardDetailActivity and MusicalLifeFragement. Some of these take final boolean or Boolean, and I'll keep those modifiers and types. No new test is needed beyond compiling and confirming that each call site still passes the same literal.